The jaundice result screen crashes when opened on a device whose locale writes decimals with a comma, such as German or French. The mg/dL and µmol/L readings should show in that locale's format, and the two should agree as they do now.

`mResultMgdL` comes from `df.format(mJaundiceValue)`. The `DecimalFormat` there probably follows the default locale, so on a comma-decimal device it yields something like "12,3". The next line feeds that text to `Float.parseFloat`, which only accepts a dot, throws `NumberFormatException`, and takes the activity down. The comment says the µmol/L value is meant to come from the already rounded mg/dL text so both readings match. Converting from `mJaundiceValue` directly would break that agreement. Swapping commas for dots is brittle, and forcing `Locale.US` would change what users see.

So I parse the text back with the same `df`, giving it a `ParsePosition` at 0 and using `floatValue()`. That round-trips whatever symbols `df` produced. This form of `parse` returns null on failure rather than throwing, but the input is `df`'s own output, so it should always parse. A test should set a comma-decimal locale and check that 12.34 gives "12,3" and "210,3" without a crash, and that a dot locale still gives "12.3" and "210.3".